On the registration screen, failures stay silent. If the registration response cannot be parsed or something throws, the user sees nothing. If sending the verification code fails, the countdown keeps running and blocks a retry. The screen should tell the user when registration or code sending fails, let them request a new code right away, and stop the countdown when the screen closes.

Right now the registration success callback wraps its parsing in a try block. The JSONException branch only logs, and the generic Exception branch only prints a stack trace, so from the user's view the request just disappears. In the verification-code request, onError only calls super.onError and logs. Meanwhile mTimer, which was probably started when the send button was tapped, keeps counting down. The button therefore likely stays disabled until it finishes, even though no code is coming. The timer is also never cancelled when the activity is destroyed, so it can keep firing against a dead screen.

I'll add a short Toast in both catch branches and in onError. In onError I'll also call mTimer.cancel() and then mTimer.onFinish() by hand, because cancel() alone doesn't run onFinish, and onFinish is probably where the button is reset. Relying on onFinish keeps that reset logic in one place rather than copying it here. I'll override onDestroy to cancel mTimer before calling super. That assumes mTimer is always non-null by then, which still needs a check. A test should check that a failed code send re-enables the button at once and shows the message, and that a malformed registration response shows the registration error.